When an event's colour code is malformed (for example the short form "#f80"), the calendar event screen crashes while highlighting that event's days. A bad colour should not take the screen down. The event should just get the default highlight tint, as an event with no colour already does.

In CalendarEventActivity, the day highlight is a wrapped copy of custom_calendar_highlight. When colorCode is non-null and non-empty, it is tinted with Color.parseColor(colorCode). Otherwise it gets R.color.event_highlight. parseColor throws IllegalArgumentException for anything it cannot parse, and nothing catches it here, so one badly formatted colour from the server brings down the whole screen. Adding a pattern-matching check in front would only copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the parse and falling back to event_highlight treats a malformed code exactly like a missing one, which is the behaviour the else branch already has.

The event list adapter parses the same event_color for its card background, so it needs the same guard, falling back to colorPrimaryDark. While in there, I also want its description and day views set back to VISIBLE when a reused holder is bound to an event that has them. Tests should pin down two things: an event with "#f80" loads without crashing and its card shows the default colour, and a reused row shows the description and day again.